The join diagram's flow direction does not reliably survive a save and reload. It is written under one user-property name and looked up under another, so a reloaded diagram can come back with the wrong layout direction. Separately, when the user cancels while a source object is being brought onto the diagram (for example, in the alias dialog), the code carries on with a missing table or element and fails. Cancelling should simply leave the diagram unchanged.

The saving code calls jobModel.setUserProperty with the literal "FlowDirection". The LAYOUT_DIRECTION constant, though, holds "LayoutDirection", and I expect that is the key the loading side reads through. The two names disagree, so the stored direction is probably never found on reload. I'll set the constant to "FlowDirection" and have the save path use the constant. Keeping "FlowDirection" as the value, rather than switching saves over to "LayoutDirection", means job models that were already saved keep the property the save path has always written. Other uses of LAYOUT_DIRECTION still need a check to confirm they expect this value.

For the cancel case, acquireTableForObject can come back null. The code then goes straight on to use the table for aliasing and columns, which is where it breaks. createElementForObject can also return null, and the result is passed on to addElementToModel. In both places I'll return null as soon as the value is null, so the callers see that nothing was added.

In the link-building branch, a missing from-node is currently created with acquireNode. I'll call addNode there instead, which I expect goes through the element-creation path and so picks up the new null handling. That means fromNode itself may now be null after a cancel. The code just after this, which links the from node with the select node, still needs a look to confirm it handles a null fromNode.

Tests should cover three things. A flow direction that is saved must read back the same. Cancelling the alias dialog must return null and leave the model unchanged. A link drag that is cancelled must not throw.